The map screen shows only a back button and the region title, which opens the region choice. Once a user selects a park on the map, nothing on screen tells them which park it is or how long it takes to walk there. The screen should show the selected park's name and its walking time, so users can decide whether to go without leaving the map.

Today ActivityMapBindingImpl registers two views by id, backbtn in slot 1 and regionbtn in slot 2, with the root RelativeLayout in slot 0. It calls mapBindings with a count of 3. The abstract ActivityMapBinding exposes only backbtn and regionbtn, so the activity has no handle on any text view for park details. I'm adding a bold park-name view and a regular-weight walking-time view to the layout, which probably means editing the map activity's XML. The binding then needs parkname and walkingtime fields, with sViewsWithIds entries at slots 3 and 4 and the mapBindings count raised to 5.

The tricky part is ordering. The superclass constructor takes its view parameters in alphabetical order, not slot order: backbtn, parkname, regionbtn, walkingtime. That means bindings[3] has to be passed between bindings[1] and bindings[2], and bindings[4] goes last. The casts have to match, ComfortaaBoldTextview for parkname and ComfortaaRegularTextview for walkingtime. A mismatch would fail as a ClassCastException or silently swap the two fields. A test should inflate the screen and check that each field refers to the view with the matching id, and that all four are non-null.